The service-assignment person picker no longer fits the app's current list and dialog libraries, while its sibling screens (the ordinary person picker, the "already chosen" list and the month calendar) are being moved onto them. It still uses the old adapter type, the old alert builder package and style call, and the old risk dialog with its plain show and dismiss. Please bring this screen in line with its siblings. Assigning people, the prompt before clearing an earlier assignment, and the points-deduction confirmation must behave exactly as before.

Today PersonChooseForServiceActivity wires its list through onBindAdapter(ItemTypeAdapter). It registers PersonChooseItem with an ItemAdapterBuilder whose tap callback is set through setCallback. Its confirmDialog and loadingDialog fields are typed as dialog.RiskDialog. The clear-assignment prompt is built with alert.AlertDialogBuilder and AlertDialogBuilder.defaultBehavior(). When the points-deduction confirmation comes from ConfirmDialogFactory.create, the code calls plain show() and dismiss() on it. The sibling activities and MonthCalendarFragment are moving off these same names, so this class will stop matching the base class and the shared builders unless it moves with them.

The fix is to do the same thing the sibling PersonChooseActivity gets. onBindAdapter takes a MultiTypeAdapter, which probably has to match the override in HaloBaseRecyclerActivity; that still needs a check. The item builder uses setOnItemClickListener, the AlertDialogBuilder comes from the dialog package with defaultStyle(), and both dialog fields become com.peltebex.schedule.detail.dialog.UploadErrorDialog. Since that type is driven through showDialog() and dismissDialog(), as MonthCalendarFragment already does, the confirm flow switches to those calls. I considered keeping RiskDialog and adding compatibility overloads. I am not doing that, because every sibling is changing in one step and a half-migrated screen would just break again later. I also need to confirm that ConfirmDialogFactory.create now returns something assignable to UploadErrorDialog. The other files suggest it does, but I should look.

The behaviour around these calls must not move. The empty-selection branch still prompts only when selectedItems is empty and scheduleItem.select is not empty. Its positive button still calls confirmSave(). The confirmation's onConfirm still dismisses the dialog first and then calls savePersonSelection(). onCancel still only dismisses. The RiskDialogListener names onConfirm and onCancel already match what the fragment is moving to, so the listener bodies here only need the dismiss call renamed. The tap callback body stays as it is, including the guard that ignores taps before the list response loads. REQUEST_LIST_KEY and REQUEST_SAVE_KEY stay distinct. loadingDialog only changes its declared type, but any other show or dismiss calls on it elsewhere in this class have to switch to the new method names too, or the class won't compile. I'll search the rest of the file for them.

Other spots to check are any remaining references to ItemTypeAdapter or RiskDialog in this class outside these hunks. The prompt's setMessage and setPositiveButton calls should be checked against the new builder. PersonChooseActivity moved to setTitle, setPositiveButton and setNegativeButton, so setMessage probably exists as well, but I'll check.

For testing, the key point is that it compiles against the migrated base class. On a device, I want to check three flows. Clearing a previously populated role with nothing selected shows the prompt, and confirming saves. Selecting people when the points-deduction confirmation applies shows the dialog; Confirm dismisses it and then saves, while Cancel only dismisses. Tapping list items toggles selection once data has loaded and does nothing before that.